The search tracker still goes through several home-grown helpers that the rest of the codebase is dropping. It reads the submit delay with the old settings-key lookup, types its logger as the old logger class, and trims, compares and blank-checks the query with custom string and object utilities. These should move to the same config-key lookup, logging type and standard Java calls used elsewhere, so the class stays consistent with its neighbours. Search behaviour must not change.

Today SearchTracker's static initializer reads submitDelay through JsonHelper.getLong with a SettingsKeys entry. submitSearch takes Log2.logger into a Logger2 variable, trims the query with StringUtils.trim(...).toString(), skips the search when the trimmed query equals searchHistory.getLast() unless forceSearch is set, and tells the host fragment whether to show the search fragment based on StringUtils.isBlank. Other files are already moving to JsonHelper.getSafe*2 with typed config keys, to Log2 as the logger type, and to standard library calls in place of utility wrappers. This class should follow.

I'll read the delay through getSafeLong2 with LongConfigKey.SEARCH_SUBMIT_DELAY, which probably means that enum needs a SEARCH_SUBMIT_DELAY entry if it lacks one. I'll declare the logger as Log2. I'll use String.trim, Objects.equals and String.isBlank; Objects is probably already imported, since the class uses requireNonNull. I need to check the edge cases. Objects.equals handles a null getLast() the same way a null-safe equality would. String.isBlank requires Java 11 APIs on the target, and it treats Unicode whitespace as blank, while String.trim only strips characters up to U+0020. So a query made only of non-ASCII characters that Character.isWhitespace accepts would be judged blank here, and I should check that StringUtils.isBlank agreed on that. A test should pin down three things: repeat submissions of the last history entry are ignored without forceSearch, forceSearch overrides that, and a blank query hides the search fragment.